The reload of EJB code tables accepts whatever server address the request names and reaches out to it. It should refresh only from the EJB server named in the system settings. That address is the page's default. Any other address should get the existing failure message.

Today `reloadEJBCachedtable` checks only that `jndiURL` is non-empty and then calls `loadEJBCachedtable(jndiURL, true)`. So any address in the request is used. I want an address that doesn't match the configured one to take the same path as an empty address, returning the existing failure text. I'll compare the trimmed request value with `new SystemConfig().parseParam("JNDI.URL", false)`. I could drop the parameter and always use the configured value. But the page already sends the configured address as its default, so keeping the parameter and checking it changes less.

The empty check has to stay first so that `trim()` never runs on a null. If the setting is missing, `equals` gets null and returns false, so every reload is refused. That seems acceptable. I'm not sure what the `false` argument to `parseParam` controls, and it still needs a look. The integration test should show that the configured address gives the success message and that a different address does not.